On the course details screen, the pager tabs (course info, catalogue, teacher info, comments) lose their state when the activity is recreated, for example after a rotation or process death. Each page comes back as a fresh fragment instead of the one saved. Saved pager state should be restored, and the adapter's references to the four pages should point at the fragments actually on screen.

CourseDetailsFragmentAdapter extends FragmentStatePagerAdapter but overrides restoreState with an empty body. The saved fragment states are therefore thrown away, and getItem builds new pages every time. The documenting comment says this is on purpose. My guess is that it was done to keep the cached fields courseInfoFragment, courseCatalogueFragment, teacherInfoFragment and commentCourseFragment pointing at the same instances getItem created. If I just call super.restoreState, the framework hands back restored fragments without calling getItem, so those fields would go stale or stay null.

My plan is to call super.restoreState and also override instantiateItem. It takes the result from super and assigns it to the matching field, based on position and an instanceof check. That check guards against an unexpected type at a given index. This covers both the restored path and the newly created path in one place. The other option is to drop restoreState entirely and depend on getItem, but that would not cover restored fragments. I also need to confirm that the rest of the code reads these fields only after the pages have been instantiated. A test should recreate the activity and check that each field is the same object as the fragment the pager shows, and that the page's state survives.